The flavour settings class exposes values under names that say nothing about their purpose, such as isEnabled, isDisabled, getZero and getDefaultSource. It also keeps a singleton that callers fetch and then ignore. Readers of the activities can't tell what these checks control. The names should say what each value means.

In this activity, onCreate calls flavour.getInstance() and throws away the result. onCreate, onPause and onResume then gate loading, pausing and resuming the AdView on flavour.isEnabled(). Every method on flavour is static, and the class comment says no method reads the instance. So the getInstance call does nothing, and the singleton field and accessor can go. isEnabled really answers "does this build show ads", so I'll rename it showsAds. The other accessors get names that describe their role too: promotesWorldEdition, getDefaultLatitude and getDefaultLongitude, getDefaultLocationMode, getDefaultMenuPath, getAdFreePackage.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers. The class is package-private in use and the callers are few: ListActivity, MagazineListActivity, the map activity, GuruListActivity, GridActivity and MyGuruApplication. Updating them all at once avoids two names for the same thing. Comments that mention the old names need updating as well. Return values stay exactly as they are, so behaviour must not change. The build should compile, and an ads-on flavour should still load, pause and resume banners.